During an EDSAS firmware upgrade, the app starts a BLE scan for the DFU device, and that scan can run for up to 15 seconds. If the user cancels the upgrade or leaves the upgrade details screen during that window, the scan keeps going. Its callback can still find the device and move the upgrade forward after the user has backed out, and it can hold a reference to a screen that is gone. Cancelling or leaving the screen should end any DFU scan still in progress right away.

Right now scanForDfuDevice passes an anonymous PeriodScanCallback(15000L) straight to ScanUtils.startLeScan and keeps no reference to it. The EDSAS branch of the cancel path only calls dfuController?.abort(). That covers a DFU transfer that has already started. It does nothing for the scan phase, where dfuController is probably still null. The teardown code that unregisters dfuProgressListener and stops transmissionUpgradeTask has the same gap. So a cancel or exit during the scan leaves it running until its period ends. If onLeScan matches a device in that time, it can still try to continue the upgrade against a cancelled flow or a destroyed activity.

The fix is to keep the callback in a field, dfuScanCallback. In both the cancel path and the teardown path I call ScanUtils.stopLeScan(it) when the field is set and then clear it. I build the callback object first, store it, and only then start the scan. I'm using stopLeScan with the exact callback rather than some global "stop all scans" call, so other scans in the app are left alone. Stopping the scan before the dfuController?.abort() call handles both phases without needing to know which phase we are in.

Edge cases. stopLeScan may be called on a scan that has already timed out or matched, so I still need to check that ScanUtils tolerates that. Clearing the field after stopping keeps a second cancel, or cancel followed by destroy, from stopping the scan twice. I also still need to check whether onScanCancel fires on a manual stop. It is empty, so it should be harmless. A test should start the scan, cancel or finish the activity, and confirm that onLeScan no longer triggers any upgrade step.